The chart screen's code refers to chart point and event-subscription types through short, unclear names (a class called `c` and an annotation `@com.b.a.l`). It also reads diary values through field names (`weight.value`, `meal.kcal`) that probably no longer match the model classes. That makes the fragment hard to read and likely stops it from building against the charting library, the event bus and the current models. The wanted outcome is a chart screen that compiles against those APIs, still receives the day's diary entries from the app's bus, and plots the same weight, consumption and expenditure points as before.

Today `ChartFragment` receives an `ArrayList<DiaryEntry>` in `dataOfDay` and hands it to `startChartTask`. That handler is marked with `@com.b.a.l`. In the background task it builds three point lists of type `c`, imported from `com.github.mikephil.charting.c`, plus label lists. Type 1 entries add a weight point at their own running x slot `j`. Type 0 entries add a consumption point and types 3 or 4 add an expenditure point, both at the day `index`. Other types, such as type 2, can add a label but no point. If `arrayListNote` is null the task returns null.

Neither `c` nor `com.b.a.l` reads like a real public name in the charting library or the bus library, so their meaning is unclear. The related services and activities are moving to Otto's `Subscribe` annotation. I want the chart fragment to use the same annotation so the bus still finds `dataOfDay`. The point type should be the library's `Entry`, which is what `LineDataSet` and `BarDataSet` take in its API. The field reads need the same treatment: the weight value and the meal energy are probably now exposed as `weight.weight` and `meal.count`. That still needs a look in the model classes before I rely on it, and I should confirm that `count` really holds the kcal figure for a meal. `exercise.kcal` stays as it is.

I could keep local aliases or wrapper types around the unclear names. That would leave the fragment out of step with the rest of the app, which is switching to the named types, so I will reference `Entry` and `Subscribe` directly. The point-building logic should not change. The separate `j` counter for weight, the shared `index` for consumption and expenditure, the no-point handling of type 2, and the null early return all stay.

A test should feed a mixed list of diary entries through the chart task and check the results. Weight points should come out at x slots 0, 1, 2 in order with the weight values. Consumption and expenditure points should sit at their day indices, and type 2 entries should add no point. A second check should post an `ArrayList<DiaryEntry>` on the app bus and confirm that `dataOfDay` receives it.